The generated-style data binding classes, starting with the one for the about screen, use parameter names like obj, i and z. Reading them means checking the base class to learn what each argument is: the binding component, the local field count, or whether the inflated root attaches to its parent. The comments even have to say "with z true" to explain behaviour. I want these parameters to have names that say what they are, across the binding classes, without changing any behaviour, signature or patch-hook call, so the code can be read and reviewed on its own.

Today the about-screen binding class has two deprecated static helpers, bind and inflate, that take an untyped Object named obj and pass it straight to ViewDataBinding.bind or ViewDataBinding.inflateInternal as the component. The constructor takes (Object obj, View view, int i, ...) followed by twenty-one view fields, and forwards the first three to super. The three-argument inflate takes a boolean z, boxes it as a Byte of 1 or 0 for PatchProxy.proxy while the type array still declares Boolean.TYPE, and when the proxy does not handle the call it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument overload passes viewGroup and z to inflateInternal.

None of this is wrong. It is just hard to read. The meaning of obj, i and z comes only from where they end up, and the comments already work around that: one says that with z true and a non-null viewGroup the root is attached. Where the short names come from is unclear, but they make each method a small puzzle. So the work is renaming parameters. obj becomes component in the static helpers. In the constructor it becomes bindingComponent, i becomes localFieldCount, and z becomes attachToRoot, which matches the meaning the inflater gives that flag. The comment that mentions z has to change with it, or it ends up naming a variable that no longer exists.

I am keeping the scope to parameter names on purpose. The code invites a couple of other cleanups. One is using Boolean instead of the Byte boxing. Another is renaming the public view fields or the constructor's view parameters. In the sibling classes some of those are still type-derived names like relativeLayout or statusBarView. The Byte boxing and the Boolean.TYPE entry are what PatchProxy receives, and the numeric id such as 132243 identifies the hook. Changing either would change what a patch sees, so they stay exactly as they are. The public fields are read by callers, so renaming them is a different, riskier change. Parameter names are not part of a Java method's signature, so overload resolution, the super call order, and any Class[]-based lookup are unaffected. The constructor comment about parameter order matching the Impl's super call stays true because I only rename, never reorder.

The edge cases are the ones already in place. A null viewGroup is still allowed. The Object-only inflate still inflates detached with attachToRoot false, and the cast in bind still fails for a view from another layout. The component may still be null in the deprecated overloads. I also need to make sure no local variable in a method body already uses component or attachToRoot. Some classes build the proxy arguments in locals like boxed, redirect and clsArr, and a rename must not shadow or collide with them.

The same rename has to be applied to the other binding classes that share this shape, such as the add-register-role, blacklist and push-setting-select bindings, and probably the rest of the family. Otherwise the naming is half-consistent. In each one I should update any comment that refers to the old names. I should also keep the constructor's first three parameters named the same way everywhere, so a reader comparing classes sees the same pattern.

A test here should pin down that nothing changed. Each binding should still compile and inflate. inflate with attachToRoot true and a parent should attach the root, and with false it should not. The three-argument inflate should still reach PatchProxy with a Byte argument and the same id and type array. bind with the layout's own view should return the right binding type.